Several screens can show controls that are blank or invisible. When another item's store details are being imported, the store chooser should tell the user what to pick where the add button normally sits. In the per-store dialog, the aisle and price buttons should carry readable labels. Without these, users face buttons and hints that say nothing.

The store-edit tests already walk through the import flow. They open StoresChoose with SCI_ITEM_ID set to -1, tick "Source Shop" and finish. They also open the per-store ShoppingItemDialog from a row's aisle layout, type "Aisle 7" and finish. None of this checks what the user actually sees. So a chooser with an empty hint, or a dialog whose button_aisle and button_price have no text, would still pass. I want the import chooser's R.id.hint to show exactly the stores_import_other_item string. I also want both per-store buttons to have non-empty text.

I'm pinning the hint to the exact string resource. Checking only that it is non-empty would let the wrong message through. For the buttons I only require length above zero, because their labels may vary with the store or price. This fits the same push in other tests, which check that done buttons, flag boxes and menu icons are really labelled or drawn. It also fits the editor fix where a new blank item now reschedules its total so the old price line clears. The layouts and the code behind these views may still need a look to make sure they set the text.